The helper classes around the posting fragment (the refresh listener, the auto-scroll task, the topic and feedback callbacks, the span lookup and the topic click listener) don't build. They reach into the fragment for its part list and for the refresh, batching, link, share and promotion-dialog behaviour, but that state and those methods are private there. The project needs to compile again, and pull-to-refresh, the timed batch loading, grid span sizing, link parts, background-image sharing and the promotion dialog should all work as before.

Right now the fragment declares postingParts, loadTopicData, shareBackgroundImage, handleLinkPart, showPromotionDialog and showNextPartBatch as private. They are only useful to the outside helper classes: the refresh listener should call loadTopicData, the auto-scroll task should check postingParts and call showNextPartBatch, the span lookup should index into postingParts, the topic callback should clear and refill it, the click listener should dispatch to handleLinkPart and shareBackgroundImage, and the feedback callback should open showPromotionDialog. None of this can compile while those members are private, and I am pointing those helpers at these names as well.

I could add public getters, or move the helpers back in as inner classes. I'll drop the private modifier and leave them package-private instead. That is the smallest change, keeps everything inside the fragment package, and does not widen the public surface. It also matches how I'm handling the same problem in the other fragments, such as the lists in TypeFragment and SuitHistoryFragment. The fields refreshLayout, recyclerView and adapter are already package-private. I still need to check that loadedCount, submitFeedback and the mActivity the helpers use can also be reached from the package.

One invariant matters. The topic callback clears postingParts and refills it in place, and the adapter and span lookup read the same instance. So the field must not be reassigned anywhere, or the adapter will drift from the data.

Tests should pin down these behaviours:
- The build succeeds.
- A pull-to-refresh goes through loadTopicData, and the spinner stops on both the error and success paths.
- The auto-scroll task keeps calling showNextPartBatch until loadedCount reaches the adapter's item count.
- A partType of "1" gets one span and every other type, including null, gets two.
- An empty refresh result leaves the existing parts alone.